The credit history screen shows the wrong thing for two of its states. While history is loading, the loading dialog is dismissed and the empty view appears. When there is no history, the spinner is shown and never goes away. Loading should show the spinner, and an empty result should hide it and show the empty view with a cleared list.

In HistoryFragment.render, the branches for two CreditHistoryState cases are swapped. EmptyCreditState calls showLoading(). LoadingCreditState calls hideLoading(), shows emptyHistoryView, hides swipeRefreshLayout and clears the list. The comment above the when block describes the same inverted mapping, so it looks intentional, but it is wrong. A user with no credit history gets stuck behind a loading dialog. A user waiting for data briefly sees the empty view. The fix is to swap which state each branch matches and correct the comment. The branch bodies stay as they are. LoadErrorCreditState and CreditHistoryLoaded are untouched.

The when is over a sealed type, so swapping the two branches keeps it exhaustive and needs no other edits. Whatever emits these states probably already uses them with their intended meanings, but that is worth a quick check. Since render is marked @VisibleForTesting, tests should call it directly. They should assert that LoadingCreditState shows the loading dialog and leaves the empty view alone. They should also assert that EmptyCreditState hides loading, shows emptyHistoryView, hides swipeRefreshLayout and submits an empty list. A sequence of Loading followed by Empty should end with the dialog dismissed.